The activities are full of explicit casts on view lookups, such as `(FrameLayout) findViewById(...)` and `(TextView) holder.findViewById(...)`. The support library now infers these types, so the casts are redundant, produce lint warnings and clutter the code. They should go from the song-by-category screen and the related activities, with no change in behaviour.

Each typed view reference in SongByCatActivity is fetched with findViewById and then cast by hand. That covers the content frame, the empty container, the CircularProgressBar, the RecyclerView, and the empty-message TextView inside the inflated error layout. With the generic `<T extends View> T findViewById` on the activity and on View, the compiler infers the target type from the assignment, so each cast repeats information the declaration already gives. I'll drop them so the call sites read cleanly and the lint noise goes away.

This only works where the result is assigned to a typed variable or field. Calls like `holder.findViewById(R.id.btn_empty_try)` assigned to a plain View need nothing. Chained calls such as `findViewById(...).setOnClickListener` in BaseActivity keep inferring View. Wrong IDs still fail the same way: a ClassCastException at runtime, only from the inferred cast. So behaviour is unchanged. I'll apply the same cleanup in BaseActivity and SettingActivity, including the policy dialog's `Dialog.findViewById`, which is probably generic too but needs a quick check against the compile SDK and support library version. No new test is needed. Building the project and opening these screens confirms the types still resolve.